A UPnP renderer that plays through a player connection can hang. The player's status lines update the renderer's state and fire LastChange from their own thread. If a control point's action fires at the same moment, both freeze. Status updates and actions must take turns so neither blocks the other. The duration stored when a URI is set is also wrong and needs correcting.

Today the SocketListener thread reads each line from the player and calls handleStatusLine directly. The renderer's actions run under the service manager's lock, and they change the same state and fire LastChange too. A status line that fires LastChange outside that lock can deadlock with an action that is firing, because the two take their locks in opposite order. I want handleStatusLine to run under the same lock the manager uses for actions, released in a finally. Adding a separate lock of the renderer's own would not fix the ordering. So the renderer keeps a Lock field, defaulting to a fresh ReentrantLock so it still works when it is not built by our factory. ServiceInstanceFactory, a DefaultServiceManager subclass, sets the field to its own lock in createPropertyChangeSupport when the instance is an UpnpRenderer. The lock is reentrant, so an action that reaches handleStatusLine on the same thread is fine.

Separately, where the URI is set, duration is stored as MediaUtils.parseTimeString(duration) / 1000. The division probably makes the value far too small for the units setDuration expects, so I am dropping it. I should still check what parseTimeString returns and fix the comment there to match. Tests should cover a status line arriving while an action fires LastChange, with neither hanging, and the duration stored after setting a URI.